The encyclopedia tab in the Android app still processes a server reply that arrives after the user has left the screen. The fragment is gone by then, so this can crash the app or touch views that no longer exist. Both of the fragment's requests should simply drop such late replies.

Today both `onResponse` callbacks in `EncyclopediasFragment` check only that the body is not exactly "Error". Any other reply is parsed with Gson into an `EncyclopediasFragmentBean` and used on the fragment, even after it has been detached. If the user switches tabs or closes the home screen while a request is in flight, the late callback runs against a fragment with no activity. That is probably the crash. The smallest fix is to also require `getActivity() != null` in both callbacks, next to the existing "Error" check. Cancelling the request on detach would be cleaner, but it depends on the HTTP helper, which I would still need to check. The null guard keeps the existing flow and only skips late replies.

Both requests need the guard. The "Error" behaviour stays the same: only that exact body is skipped. The parenting test should fire both refreshes, by tapping "百科" and then "育儿" with no settle between them. It should then destroy the screen before the replies land and check that nothing crashes. I am updating its comment to say that both replies are dropped.